On the My Appeals screen, pulling up to load more does nothing useful, and results never reach the list. The load-more hook isn't wired as a load-more listener, and requests post to a result channel the screen doesn't use. Paging and results should work here as on the other list screens.

In MyAppealActivity, initClick passes a bare trailing lambda to binding.refresh.u. The lambda increments page and calls loadData(false). With a bare lambda, the Kotlin compiler can't tell which functional interface it is meant to become. I'll make that explicit by wrapping the body in the smart-refresh OnLoadMoreListener and importing it. The body stays the same: page still goes up before loadData runs, so the request asks for the next page, and it still runs without the loader. The same wrapping is going into the driving record and appointment screens, so the three screens stay consistent.

loadData currently hands MyAppealParamsContinuation the viewModel.resultData target. The sibling screens are moving to viewModel.dataEvent, so this screen should too. MyAppealViewModel probably exposes dataEvent, and the observer that fills the adapter needs a check to confirm it listens on that field. A test should pin down three things: a load-more fires exactly one request with page incremented, showLoader is false on that request, and the response arrives through dataEvent.